The network layer no longer builds. Call sites that construct ApiException pass the HTTP status under different argument names (status, httpStatus, httpCode), and the help-request post block declares a supertype the compiler probably rejects. Every call site should agree on one status parameter name, and the block should compile, without any change in runtime behaviour.

HelpRequestPostBlock passes the response code to ApiException as status, while other files use httpStatus or httpCode. Only one of these can match the constructor, so at least half of the call sites fail to compile. I'm settling on statusCode everywhere and renaming the argument here; the other argument names in this call stay as they are. The bigger job is going through every other ApiException call site, including the hard-coded 401 and 409 ones, and confirming that the constructor and any readers of the property use the same name. I'll also check the stray declaredPaymentMethod argument.

The class extends suspend CoroutineScope.() -> HelpRequestDetailPayload, but its override is invoke(scope: CoroutineScope). Kotlin probably doesn't allow an extension function type as a supertype. The plain suspend (CoroutineScope) -> type matches the existing override, so callers passing it where a scope block is expected should still work; I'll verify each one. A compile-level check is the main test.